The SWT helper classes (layout builders, widget factory, UI utilities, split and collapsible panes) are spread over several packages under different names, so each screen imports them from a different place. Gather them into one package so every screen uses the same helpers.

This file pulls CollapsiblePane, GridLayoutBuilder, LayoutDataBuilder, SplitPane, UiUtils and WidgetFactory from t3.utils.widgets. Other screens get the same kinds of helper from t3.utils.ui, or use older names such as SwtUtils, LayoutDataFactory and CollapsiblePanel. The helpers are being brought together under t3.utils.swt, so this file only needs its imports repointed. The simple names already match the consolidated ones, so I expect the code below the imports to stay untouched, though I still need to compile to confirm the methods it calls exist on the moved classes.

The tab classes (BaseTab, TabContainer in t3.utils.widgets.tabs) stay where they are, because they are not general SWT helpers. Moving them too would widen the change for no gain. Once every caller compiles against t3.utils.swt, the old copies in t3.utils.widgets and t3.utils.ui can probably go, but I need to search for remaining references first. There is no new behaviour here, so the test is a clean build, plus a quick look that collapsible sections and split panes still lay out and fold as before.